Phone playback has several rough edges. The screen starts playback through a view post instead of on the main thread directly. The chapter segment computation depends on a force-unwrap. The continue-watching video id is recorded before playback actually starts. A pending live-event retry can outlive a stop. Positions of live streams with no known duration are never saved. Playback start, stop and resume bookkeeping should be consistent and reliable.

Right now PhonePlayerScreen subscribes to TvPlaybackActivity.videoInfo(video) and calls playerContainer.post to hop onto the UI thread before adapter.startPlayback. That ties the start to the view's message queue. Since the disposable in onDispose only cancels the subscription, a post that is already queued would probably still run after release. Using observeOn(AndroidSchedulers.mainThread()) keeps the hop inside the Rx chain, so disposing it cancels it too. The segments block uses takeIf on duration followed by duration!!. It works, but it is awkward. A plain if on a null duration returning emptyList() gives the same result and lets smart-casting drop the unwrap. The duration > 0 guard stays as it is.

In TvPlayerAdapter I move ContinueWatchingInteractor.videoId from the start of startPlayback into the delivery callback, setting it from info.videoId. That way it is only written once playback info actually exists. stopPlayback now calls cancelReload itself, so release and TvPlaybackFragment.onStop no longer need their own calls. I also drop the duration > 0 condition so live positions are saved. A test should check that stop cancels a pending reload and that videoId stays unset until delivery succeeds.